The binding classes take their resource and binding ids from several small holder classes that differ from file to file. The commuting-stop binding uses one `res` package, while neighbouring bindings use `app.res`, `ids` or `resources`. Nothing guarantees these values match what the Android build actually generates. A wrong or stale value would inflate the wrong include layout, miss views looked up by id, or silently ignore a variable set by a caller. All of these bindings should resolve layouts, ids, strings and drawables from the app's generated resource class, and variable ids from the shared data-binding id class.

Today `CommutingStopBindingImpl` gets its ids from five holder classes in a `res` package. `LayoutIds.includeMenuItemChevron` feeds the two include slots at indexes 8 and 9. `ViewIds.actionsRow`, `locationIcon`, `bottomDivider` and `topDivider` fill `sViewsWithIds` at slots 10 to 13. `BindingIds` covers the `setVariable` dispatch and the `notifyPropertyChanged` calls for isSelected, clickHandler, stopLocation and isLoading. `R_string` and `DrawableIds` supply the fixed texts and icons that are applied when dirty bit 0x10 is set.

The underlying problem is that these holders are a parallel copy of ids the build already produces. Each binding file points at its own copy under a different package, so there is no single source of truth. If the integers drift from the real R values, nothing fails at compile time. Instead, `setVariable` returns false for a variable the layout declares, or `sIncludes` names a layout id that is not the include the layout uses. That is why I want every binding to read from `se.obtelix.pbolaget.android.R` and from `app.res.BR`. I will do the same in the other bindings that change alongside this one, such as `LeaveAppMenuBinding`, `CommutingStopBinding` and `DetailBinding`.

I could instead fix up the values inside the holder classes and keep the indirection. But that keeps two places that must agree, and the holders use different naming styles than the real resources. It is simpler and less error-prone to reference R and BR directly, which is what generated bindings normally do.

The mapping is not always a straight rename, because Android resource names follow their own conventions. The drawables become lowercase with underscores: `DrawableIds.firstItemIcon` becomes `R.drawable.first_item_icon`, and `secondItemIcon` becomes `second_item_icon`. The layout becomes `R.layout.include_menu_item_chevron`, which matches the include attribute strings already in `sIncludes`. The string names `firstItemPrimary`, `firstItemSecondary`, `secondItemPrimary` and `secondItemSecondary` and the view ids stay camelCase. I need to confirm each of these names actually exists in the resources, especially the view ids, since a typo there compiles only if the id happens to exist.

The `BR` fields have to match the variable names declared in the layout, or binding will quietly stop working. The dirty-flag bits, the include indexes and the slot numbers stay as they are; only the id sources change. Once nothing references the old holder classes, they can probably be removed, but that still needs a look across the rest of the project.

A test should check several things. Inflating the item resolves both chevron includes. The four id-only views land in their slots. `setVariable` returns true for each of the four `BR` ids and false for an unrelated id. After a full rebind, both menu items show the expected strings and non-null icons. Setting a variable should notify with the matching `BR` id.